The TCP text client sometimes reports the wrong connection state to socket event listeners. The background task updates the shared socket DTO's status and publishes it, but the main thread reads the status off the DTO only later, when it handles the update. If the connection succeeds quickly, the "connecting" update can be handled after the status has already become "connected", so listeners see the wrong event or get it twice. Each published update should be delivered with the status it was published with.

Right now TcpTxtClientTask is an AsyncTask with SocketDto as its progress type. In doInBackground it sets the current client status on the one shared _socketDto to TCP_TXT_CLIENT_CONNECTING and publishes it. It then opens the socket and, once that works, sets the status to TCP_TXT_CLIENT_CONNECTION and publishes again. On the main thread, tcpTxtClientTask_onProgressUpdate reads getCurrentTcpTxtClientStatus() from the DTO and switches on that value. publishProgress only queues the update, and the same mutable object is passed both times. So when the handler runs, the DTO may already hold a later status, and the CONNECTING case is lost or turns into a second CONNECTION.

The fix I want is to capture the status at publish time. I'll change the progress type to Object and publish the DTO together with the status string. onProgressUpdate casts the two elements back and hands the status to tcpTxtClientTask_onProgressUpdate as an explicit argument, so the handler no longer reads it from the DTO. The listener, UDP and TCP binary server tasks have the same problem, and I'm applying the same approach to them, adding the parsed message or binary data where they carry a payload. Copying the DTO for each publish would also work, but I don't know what it holds, such as sockets, so a deep copy looks risky. Passing the few changing values is simpler and stays consistent across the classes. The trade-off is the untyped Object varargs. Every call to publishProgress must pass the DTO first and the status second, or the casts fail at runtime. I'll add a short class comment that states this order.

I still want the DTO's own status field set as before, since other code probably reads it. A test should publish CONNECTING and then CONNECTION before the main looper runs, and check that listeners get both events, in order, each with its own status.